Checking the email address typed into the company input form can freeze the app when the entered text is long and not a valid address, for example a long run of letters and digits with no "@". Validation should accept and reject the same addresses it does today and return promptly for any input.

The local part of REGEX_EMAIL is written as a group of one or more alphanumerics followed by an optional separator, repeated one or more times, and then one more alphanumeric. Because the separator is optional, a plain run of letters can be split across group iterations in many ways. When the match later fails, for instance at the missing "@", the engine retries every split, and the cost grows exponentially with the length of the run. That is the freeze.

I will rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator plus exactly one alphanumeric. Each iteration then consumes exactly one alphanumeric, so there is only one way to match. The accepted strings stay the same: at least two characters, starting and ending alphanumeric, with no two separators in a row. The separator class still lists '|', and I leave that as it is. The domain part stays the same. Since the constant is public, other callers probably use it, and their behaviour should carry over. Tests should confirm that a long alphanumeric string without "@" returns false quickly, that ordinary addresses still match, and that a leading separator, a trailing separator, doubled dots and a one-character local part are all still rejected.